In the help-sell car detail screen, the code that builds the "基础信息" (basic info) and "手续信息" (paperwork info) sections casts every element of `jiChu` and `shouXu` to `CWASDetailCarKeyValue`, once for each property it sets. The elements are probably already typed that way, so the casts add nothing but noise. The compiler may also flag them as redundant. I want these loops to read cleanly and to set item type, last-child flag, group and group title with no change in behaviour or in what the adapter shows.

Right now, for each index in `jiChu` and then in `shouXu`, the loop casts the element to `CWASDetailCarKeyValue` four separate times. It does this to assign `itemType` as `FLAG_ITEM_KEY_VALUE`, to call `setLastChild` with true only for the final index, to set `group` to the section label, and to set `groupTitle` to `valueBaseInfo` or `valueBaseTrans`. After that it adds the element to `adapter!!.getItems()`. The casts look redundant because the list elements are most likely declared as `CWASDetailCarKeyValue` in the detail model. I still need to check that declaration in the model class, because if the lists are typed as a supertype, the code won't compile once the casts are gone.

If the model types the lists as `CWASDetailCarKeyValue`, the simplest fix is to drop the casts and access the members directly. I could also pull the element into a local or wrap the body in `apply`, which would cut down on repeated `cwYgcDarDetail!!` access. I'm leaving that out to keep this a pure cast cleanup with the existing line structure intact. The `!!` on `cwYgcDarDetail` stays as it is. The behaviour also stays the same when a list is empty, because the `count > 0` guard still skips the loop. The last-child condition `i == count - 1` is unchanged too.

No other code needs to change for this. Removing a cast that always succeeds has no effect at runtime. The one behavioural difference is that a `ClassCastException` can no longer happen, and that only matters if some element had a different runtime type, which the static typing would rule out. A test should load a detail containing several `jiChu` and `shouXu` entries. It should then check that each entry in the adapter has `FLAG_ITEM_KEY_VALUE`, the correct group label and group title, and that only the final item of each section is marked as the last child.